The location request class is hard to read because it leans on one-letter names everywhere. The main constructor takes a `b`, the copy constructor on the builder takes a `c`, every builder setter takes a `v`, and the parcel creator builds into a local `b`. In a class with nearly thirty fields, this makes reviews and debugging slower than they need to be. I want descriptive names throughout, in line with the similar cleanup of cryptic loop and id variables in the building parsing code. Behaviour, the public API surface and the parcel format must not change at all.

Today `LocationRequest` has a constructor that takes a `Builder b` and copies about thirty fields from it. `Builder` has a copy constructor taking `LocationRequest c` that returns early when `c` is null and otherwise copies every field back, making fresh `ArrayList`s for `beaconFilters` and `routePoints`. The fluent setters all take a parameter named `v`. `createFromParcel` fills a local `Builder b` field by field, reading the fourteen boolean flags into an array and chaining the setters. Everything works. The single letters are the only issue, and in a list of assignments this long, `b.` and `c.` blend into the field names.

This is a naming problem, not a logic one. The names should say what each thing is. The constructor argument becomes `builder`, the copy-constructor argument becomes `copy`, and each setter parameter becomes `value`. The creator's local becomes `builder` as well. That matches the constructor, and a builder is exactly what that variable holds. I considered naming each setter parameter after its field, such as `useWifi` in `useWifi(...)`. I am keeping one generic `value` instead. Field-named parameters would shadow the fields and force `this.` on every assignment, which adds noise and invites a silent self-assignment bug if a `this.` is forgotten.

Java parameter names are not part of the binary interface. Renaming them changes neither overload resolution nor the callers. The public method names, their types and their order stay the same. In particular, `interval(int)` keeps its cast to `long`, and `locationDelimitedByRoute(boolean)` and `routeId(int)` keep their primitive types. Nothing outside this class needs to change because of these renames. The building parser's loop and id renames are the same kind of cleanup, done on their own.

The main risk in a mechanical rename this wide is a slip: an assignment pointing at the wrong source, or a local in the creator that no longer matches the variable `build()` is called on. I will keep every right-hand side in exactly the same order. The null guard in the copy constructor stays, now as `copy == null`. Both the constructor and the copy path must still copy the two lists defensively rather than share them. Inside `createFromParcel`, the `readValue` calls have to stay in the same sequence, because the parcel format depends on read order matching write order. I am not touching `writeToParcel`. The unchecked list casts and the boxed `Boolean`/`Integer` reads stay as they are.

There is a naming clash to avoid. In the copy constructor, `copy` is now the parameter name, and I need to make sure no field or method in `Builder` is called `copy` that this would shadow. That still needs a quick look across the class. Similarly, `value` should not collide with anything used inside the setter bodies.

A test should pin down that behaviour really is unchanged. One check builds a request with every field set to a non-default value, writes it to a `Parcel`, reads it back through `CREATOR`, and confirms each getter matches. Another passes a built request through `new Builder(request).build()` and checks field equality. That test should also check that the copied `beaconFilters` and `routePoints` are distinct list instances. A third confirms that `new Builder(null)` still yields a builder with default values.